Two glitches on the game screen. After tapping restart, a tap on the cell I touched last before the restart does nothing, so I have to tap elsewhere first; the cell at row 0, column 0 may behave the same way on a fresh screen. Also, the level thumbnail saved on a win does not match the area between the top and bottom bars, which skews its proportions. Both should behave correctly.

The screen remembers the last touched cell in lastRow and lastCol. The constructor starts them at 0, and restart only calls level.reset(), leaving them as they were. They are probably used to skip a touch that lands on the same cell as the previous one. If so, the first tap after a restart on the cell touched last before it is swallowed, and on a fresh screen a tap on (0,0) probably is too. I'll start both at -1, which no cell can have, and set them back to -1 right after level.reset() in the restart branch. Moving that reset into level.reset() is not possible, since these fields belong to the screen. The test should drag one step, restart, tap the cell at path[1], and expect the move count to be 1.

For the thumbnail, captureY and captureHeight compute getBackBufferHeight() / 100 first. That integer division drops the remainder, so the region is off by up to a pixel for each percent, and the saved image's aspect ratio drifts. Multiplying the percentage by the height before dividing keeps the precision that int arithmetic allows. bottomPercent and topPercent are still truncated to whole percents, so the test should compare the thumbnail's width-to-height ratio with the area between the header and the bottom bar using a tolerance, not exactly.